The activities in this app pass raw numbers and string literals where Android already provides named constants. Examples are requestWindowFeature(1), comparing the key code against 4 for the back button, and writing intent actions and extras as literal strings like "android.intent.action.SEND". A reader has to know or look up what each value means, and comments have grown up to explain them. I want the main, splash and about screens to say what they mean directly. This should make the code easier to read and review without changing any behaviour: no title bar, the back-to-exit confirmation, sharing, and opening the store listing all work as before.

Right now MainActivity calls requestWindowFeature(1) before super.onCreate. onKeyDown checks keyCode == 4 to catch back and show the exit dialog. The share handler builds its intent with the literal "android.intent.action.SEND" and puts the text under "android.intent.extra.TEXT". The rate path creates "android.intent.action.VIEW" intents for the market: URI and, when ActivityNotFoundException is thrown, for the http store URL. Splash_Activity and About_Activity also call requestWindowFeature(1). About_Activity and the back-key check both carry comments that begin by translating the magic number. The code runs fine; the cost is entirely in readability.

The fix is to use the framework's own names. Those are Window.FEATURE_NO_TITLE, KeyEvent.KEYCODE_BACK, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.ACTION_VIEW. They are compile-time constants with the same values as the literals, so the compiled behaviour is identical. I could instead keep the literals and add more comments, as About_Activity already does, but a comment can drift out of date while a constant cannot. Defining project-local constants would just duplicate what the SDK already publishes. Once the names are there, the explanatory comments become redundant. I'll cut the back-key comment down to the part that still says something: why back is intercepted and that returning true stops the default finish. In About_Activity I'll keep only the note that the feature must be requested before setContentView.

MainActivity already imports KeyEvent and presumably Intent, since it uses them. The new import it needs is android.view.Window, and the splash and about activities need the same import. I'll keep the order of calls exactly as it is, with requestWindowFeature still before super.onCreate and setContentView, because moving it would risk the feature request failing. The existing comments about the share intent depend on having no chooser, and the market fallback comment is still accurate, so I'll leave both alone. The share link still comes from getPackageName(). I should also check the other activities for any remaining literal action strings or numeric key codes.

There's no new logic to test, so the aim is to confirm nothing regressed. Each of the three screens should still show without a title bar. Pressing back on the main screen should still bring up the confirmation dialog rather than finishing. Share should still launch a text/plain SEND intent whose text ends with the store link for the running package. The rate option should still try the market: URI first and fall back to the web URL when no app handles it.